The refund screen's code is hard to follow because several names say nothing about what they hold. The input filter that limits the refund amount to two decimal places has a name unrelated to money, and its locals are opaque. The intent value that chooses between editing and a fixed amount is just "params". The image upload method's parameter is named `it`, which reads like a lambda's implicit parameter. I want these renamed so the code explains itself, with no change in behaviour, as part of a broader naming cleanup across the app.

The refund activity installs an InputFilter, `lendFilter`, on `tv_refund_money`. It splits the current text on the decimal point into `ss`. It computes `i4` as the length of the fractional part plus one minus two. If that is positive and the insertion point `dstart` falls after the dot's index in `sequence1`, it trims the incoming source by that many characters. Otherwise it returns null to accept the input. The logic is fine to read once you decode it, but "lend" has nothing to do with a refund amount, and `sequence1`, `ss` and `i4` hide what they are: the existing text, its parts around the dot, and how many characters overflow the two-decimal limit. In `onCreate`, `params` holds an Int from the "params_str" extra that the comments describe as a type, where 2 means editing an existing refund. `uploadImage(it: File?)` uses `it` as a named parameter, which in Kotlin is easy to confuse with an implicit lambda argument, especially with the Observer object and try expression nearby.

I will rename these to `moneyFilter`, `text`, `parts`, `excess`, `type` and `file`, and update every use: the filter assignment after `setText`, the `initView(orderDetailGoods, type)` call, and both `file` uses inside the multipart construction. I will keep the "params_str" and "params_str1" extra keys as they are. They are the contract with whichever screen starts this activity, and renaming them would mean touching callers for no gain. For the same reason I am not reworking the filter's arithmetic or its trimming behaviour. The existing comment already explains what it does, and this pass is purely about naming, so changing behaviour here would mix two concerns. The same kind of renaming is going on in the order, after-sales, VIP info and goods detail screens, and this file follows that pattern.

The main risk is a missed or mismatched reference. Inside the filter, `text.indexOf('.')` must still use the same string that was split, and `end - excess` must still use the renamed count. In `uploadImage`, both the file name encoding and the `RequestBody.create` call must point at the parameter. Otherwise an outer `it` could be captured or the build would fail. Compiling catches most of this. Scope shadowing is worth a second look.

A test should show the amount field behaves exactly as before. With "12.3" in the field, one more digit after the point is accepted. With "12.34", the same input after the point is trimmed as it was before. Input before the point is untouched, and deletions are unaffected. The prefilled price should still appear in full, and an image upload should still send the encoded file name.